Request codes and the session-expiry alert delay are written as bare numbers in many places. Examples are 10 for editing a puppy, 11 for a location pick, 3 and 6 for cards, and 2000 for the wait before the welcome screen. The gallery resource type is also a literal 1. A launcher and its matching result handler only agree if both sides repeat the same number by hand, and retuning the alert delay means editing every handler. I want each of these values defined once in a shared place and referred to by name everywhere, with behaviour unchanged.

PuppyDetailEventHandler launches GalleryActivity in four places, and each one passes "KEY_RESOURCE_TYPE" as the literal 1. onEditPuppyClicked starts AddNewPuppyActivity for a result with request code 10. PuppyDetailActivity.onActivityResult reloads the screen only when requestCode equals 10 and resultCode is RESULT_OK. sessionExpire logs out, shows an Alerter, and posts a delayed intent to WelcomeActivity with CLEAR_TASK and NEW_TASK after 2000 ms. The same pattern repeats elsewhere. FilterEventHandler and AddNewPuppyEventHandler use 11 for the address picker, and FilterActivity's when branch matches 11. AddNewPuppyEventHandler also uses 3 for adding a card and 6 for selecting one. Every sessionExpire hardcodes 2000.

The trouble is not a bug today. The sender and receiver of each request code are coupled only by a repeated number. If one side changes, or a new launcher picks a code that is already in use, the result silently goes to the wrong branch or is dropped. The 2000 ms delay is a UI tuning value scattered across handlers, and the comments beside them even restate "2000 ms". That means prose also has to be kept in sync.

I'll put the request codes and the delay into the existing com.velvovio.helperutils.Constants object, next to Utils, which every handler already imports. The names will be REQUESTCODE_EDIT_PUPPY, REQUESTCODE_LOCATION_RESULT, REQUESTCODE_ADD_NEW_CARD, REQUESTCODE_KEY_SELECTED_CARD and ALERTERTIME. The values have to stay 10, 11, 3, 6 and 2000, or results from an in-flight activity could stop matching. ALERTERTIME must be a Long, since postDelayed takes a Long and Kotlin will not widen an Int constant; I'll check how it's declared. For the gallery resource type, I'll use GalleryActivity.RESOURCETYPE_URL rather than a global constant. The meaning of that extra belongs to GalleryActivity, which reads it, so the receiver should own the name. GalleryActivity probably needs that companion constant set to 1, and I'll confirm its reading logic compares against the same value.

Another option would be per-activity private constants for request codes. But the location code is shared between FilterEventHandler/FilterActivity and AddNewPuppyEventHandler and its activity. Codes sitting side by side in one place also make collisions visible. Keeping them in Constants fits that.

Besides the files with these call sites, I need to update every onActivityResult that compares against these numbers. That means PuppyDetailActivity, FilterActivity, and very likely AddNewPuppyActivity for 3, 6 and 11, plus any other sessionExpire variants across the project. I'll search for the bare literals. The comments that mention "request code 10", "11" or "2000 ms" should name the constants instead, so the prose doesn't drift from the value. The Constants import has to be added wherever it's missing.

Behaviour should be identical, so the main check is equivalence. A unit test could assert that the constants equal their previous values and that the request codes are distinct from one another. For behaviour, I'll confirm manually that editing a puppy still refreshes the detail screen and that a location pick still populates the filter. I'll also check that the gallery still loads URLs from the detail screen, and that session expiry still waits before landing on the welcome screen with an empty back stack.